The navigation route content classes, such as the languages screen content, still type their navigator and back-stack entry with unclear, opaque names. That makes them hard to read and to connect to the navigation library. They should use the real navigation controller and back-stack entry types, consistently across all routes.

Right now LanguagesScreenContent keeps its navigator field and constructor parameter as y3.k0_2. In invoke it casts the entry argument to y3.g. What these names stand for is unclear. From how they are used, y3.k0_2 is probably the nav host controller and y3.g the back-stack entry handed to a composable route lambda. I want to type them as androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Then the intent is obvious and callers pass a recognisable type.

The same retyping has to go into every sibling route class, including ChatScreenContent, StartChatScreenContent, the dialog and bottom-sheet contents, and UpgradeScreenContent, which also takes a PurchaseHelper. Otherwise the types drift apart. Whoever constructs these lambdas probably needs a look so it passes the right controller type. I am leaving the scope casts like r.w_2 alone for now, since they are a separate concern. A build, plus a test that each route renders with a real NavBackStackEntry without a ClassCastException, should confirm the casts still hold.